BleParamInfo parses the lock's parameter string through a stream class named `c` and a method named `a()`. Neither name says what it does. It also converts hex through SessionKeys, which looks like a key helper, not a byte utility. Anyone reading the parser cannot easily tell which calls consume a field. The parser should use readable, intent-revealing helpers and still produce exactly the same voice, language, open_type and other values from the same input string.

Right now `parse` turns the hex string into bytes with `SessionKeys.toBytes`. It wraps those bytes in a `c` and calls `a()` four times to skip the head. Then it assigns nine more `a()` results in turn to voice, language, open_type, anti_prying_warm, dynamic_pwd, open_direction, ble, net and open_time. The comments already warn that the order of the calls is the field layout, so one extra or missing call would shift every later field. I'm moving the parser onto `BeaconParser.readByte()` and the protocol's `LockProtocol.hexToBytes`, and the rest of the package is moving to those names too. This makes the call sequence self-describing. The point is that each call plainly consumes one byte.

The risk is in the mechanical swap. I need to keep exactly four discarded reads and nine kept reads in the same order, and I need `readByte()` to return the same value `a()` returned. That includes signedness, which still needs a look, since any byte above 0x7F would come out differently if one method masks and the other doesn't. `hexToBytes` parses two characters at a time. An odd-length string quietly drops the last character, and nothing here range-checks values, as the class comment already says. A test should feed a known parameter string, with some bytes at or above 0x80, and assert all nine fields match what the old parser produced.